On the products search results, choosing 热门 again after sorting by another order, such as 价格, does not bring the list back into hot order. The hot order should return. Resetting filters should also leave the deal-only filter and page state consistent with what is shown.

resetFilters always sets initialSort to true, then checks sortHotRadio. If 热门 is already checked, that setChecked call changes nothing, so the check listener probably never runs to consume the flag. The flag stays true. The next real tap on 热门, after a 价格 sort, is then probably taken as the initial selection and ignored, so no hot reload happens. I'll set initialSort only when the radio is actually about to change, using !sortHotRadio.isChecked(). I prefer this over clearing the flag inside the listener, because it keeps the flag tied to a change that really occurs.

The deal switch has a similar gap. Its listener is detached while it is unchecked, so dealOnly is never updated and must be cleared by hand. In the hot-sort load-success path I'll also record committedPage = pageNum, so the page count matches the items that were actually accumulated. A test should run a search, sort by 价格, tap 热门, and expect the hot order back, with the newer product first.